The abstract binding class for the search screen has a meaningless name, a run of repeated letters that is almost identical to its concrete subclass. Anyone reading SearchActivity, the text watcher or SearchJobTest cannot tell what the type is. It should carry a descriptive name that says it binds activity_search, so the search code and its test read clearly. Behaviour must stay exactly the same.

The abstract base holds the views of activity_search that SearchActivity reads: the result block, the keyword input, the clear buttons, the history block and list, the results list, the refresh layout, and the search and cancel buttons. Its name, mmmmmmmmmmmmm, says none of that. It also differs from the concrete binder mmmmmmmmmmmmmm by a single letter, so it is easy to mix the two up. I am renaming only the abstract type to ActivitySearchBinding, which follows the usual layout-to-binding naming. I am leaving the concrete subclass and the long wwww… field names alone for now. Renaming the fields would touch every access site, and this step should stay a pure type rename.

The rename has to reach every reference. The class and its constructor move to a new file name. The concrete binder's extends clause changes. SearchActivity's lateinit binding field and its import change. The TextWatcher in in1 declares a local of this type. In SearchJobTest, the import and the two locals typed as the binding change, one from the open activity and one from the rebuilt activity. Any other users still need a search. The existing test asserts history visibility and ordering through these bindings, and it should keep passing with its assertions unchanged. That confirms nothing about the behaviour moved.